The item detail screen's binding lets callers set every bound value (shipping text, add-to-cart flag, want and buy click listeners, want-enabled, out-of-stock, inventory text, want count) but lets them read back only the wanted state. Code and tests that need to inspect what a binding currently holds cannot do so. Every bound variable should be readable. The other generated binding classes in the project should get the same.

Right now ItemDetailActivityBinding declares abstract setters for its variables, and the only matching getter is for isWanted. The doc comment right below the setters says so outright. The values are probably stored in protected m-prefixed fields on the base class, such as mShippingInformationText, mCanAddToCart and mWantCount. I still need to confirm those fields exist and are written by the implementing setters. If they are, a concrete getter on the abstract class can return the field directly. That keeps every implementation untouched, so I don't need to add abstract getters that each subclass would have to implement. Reference-typed getters get @Nullable to match their setters. Boolean getters follow the existing getX naming, such as getCanAddToCart and getIsOutOfStock, so they line up with isWanted's getter. I leave isWanted's getter as it is.

The same gap exists in the buy-button binding, which also lacks getIsWanted, and in many small bindings such as those with title and onClick pairs. I'll give those matching getters too. Once this is done, the comment claiming only isWanted has a getter becomes wrong and should be reworded. A test should check that each getter returns exactly what was last set, and that unset values read back as null or false.